In SmsWapPayView, the method that checks the SMS verification code and then starts the payment is called bindDetails. Other payment modules use that same name for unrelated actions, so readers cannot tell what it does. Give it a name that says what it does.

Today bindDetails in this view reads codeInput, trims it, and on an empty or malformed code shows a toast and applies the alarm style without sending anything. Otherwise it goes on to pay. Both the inline and the dialog send buttons share the id msg_wap_sendbtn, and onClick routes that id into it. The name says nothing about this. Several payment modules define their own bindDetails for different jobs, such as an Alipay payment, an SMS request or simulating a submit tap. So one generic name covers unrelated actions, and a reader has to open each body to learn which is meant.

I'm renaming it payWithCode, because it verifies a code and then pays, and I'm keeping its protected visibility and its body as they are. Inside this view, the switch case in onClick and two comments refer to the old name. One is the showSmsDialog doc and one is in onClick, and both need updating. The other modules get their own descriptive names in their own files. Subclasses or other callers that call or override bindDetails on this view still need a look, since an overlooked override would silently stop being invoked. Behavior should be unchanged, so an existing test that taps the send button with an empty code and then with a valid one is enough to confirm that the wiring still holds.